When renaming a song fails, the app shows a snackbar, while other failure paths show an error toast. Failure feedback after the please-wait screen closes should be the same error toast everywhere, so users get one consistent message.

Right now `showFragmentCoroutine` calls `audioFileRenamer` on `Dispatchers.IO` and passes a `Ref.IntRef` for the result. It then hides the wait dialog. If `error.element` is still 0, it calls the static `MainActivity.showSnackbar(activity)`. The playlist-add, video-rename and video-import coroutines follow the same pattern, so I'm updating them together. I want all of them to report failure through `activity.showErrorToast()` on the activity instance, not the static snackbar helper.

While I'm in here, I'll run the rename through the `AudioFileRenamer` job type. I invoke it as a `suspend CoroutineScope.() -> Unit` with the IO scope and a null continuation. That is how the sibling flows drive their jobs, so the call style stays uniform.

The success branch keeps its `mediaId == -1L` handling. The failure check stays `== 0`. `ImportSongJob` uses `<= 0`, so whether negative values can reach this path still needs a look.

A test should pin down three things:
- When the result is 0, `hidePleaseWait` runs before the toast.
- When the result is nonzero, no toast appears.
- The `-1` id path still runs.